The chat view contract uses misleading parameter names: `type` where a visibility value is passed, `rule` for a success flag, and `l` and `chatType` elsewhere. Readers can't tell what callers pass. The names in the interface and in the activity should describe what the values actually mean.

In LIVChatActivity, `setActionbarView(int type)` hands its argument straight to `actionbarView.setLivInfoVisible`, so the value is a visibility, not a type. `saasToOperatorResult(boolean rule)` re-enables the LIV info button and then picks the success or failure toast for the manual-service switch from that flag, so it is really a success result. The `IChattingView` interface has the same poor names, and also `notifySurveyItemChanged(long l)` and `notifyDataSetChangedByUiMessage(IMessage, int chatType)`. From how callers probably use these, they are a message id and a list index.

I am only renaming parameters in the interface and in the activity. Signatures and types stay as they are, so callers and other implementers need no changes and behaviour does not change. I am not adding an enum or a wrapper type, because that would spread into every caller for no gain here. There is no logic to test. A compile of the project is enough. I still need to check whether other implementations of `IChattingView` should be renamed to match.